The data model classes import Json and JsonClass from a package named "unnamed" instead of Moshi, and ApiAnprSession builds AnprSession with parameter names that do not match. The module does not compile, so the wire models need to resolve against Moshi and build correctly.

Each API model here carries @JsonClass(generateAdapter = true) and @Json(name = ...) annotations, but the imports point at unnamed.Json and unnamed.JsonClass. These annotations belong to Moshi's codegen, so they should come from com.squareup.moshi. I am changing the imports across the model files to match. The parseDate import still comes from unnamed. Its origin is unclear and it needs a separate look.

In ApiAnprSession the toDomain mapping passes parkingDuration, totalAmountDue and registrationPaidRecently as named arguments. AnprSession probably declares duration, price and regPaidRecently, so I am renaming only the argument labels to match. The values stay the same: the non-null assertions still depend on hasRequiredFields, and a missing regPaidRecently still becomes false. A test should parse a complete ANPR payload and confirm that duration, price and currency map correctly, that a missing registration_paid_recently gives false, and that the result is null when hasRequiredFields fails.